Several activities' message handlers switch on bare integers such as 0, -1 and 11 to tell apart data-loaded, error and thumbnail-ready messages. Their meaning depends on comments, which are easy to misread, and the numbers are easy to mistype or drift from the values the senders use. The handlers should instead name these message codes through the project's shared settings, with behaviour unchanged.

In the tag list handler, the switch on msg.what uses 0 for a loaded tag photo page, -1 for an error carrying a PuddingNetException, and 11 for a ready thumbnail whose arg1 indexes into the latest page. Only the comments say what each number means. There is already a note pointing out that case 11 has nothing to do with the list type 11 carried in arg1 by case 0. That note shows how readily a bare 11 gets confused.

I plan to use PuddingSettings.DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL and IMAGE_PHOTO_DECODING_SUCCESS here, and to make the same swap in the popular, timeline and timeline-side handlers so that every handler shares one vocabulary. I still need to confirm that these constants are compile-time ints with the exact old values (0, -1, 11). Otherwise they won't work as case labels, or messages will stop matching silently. The senders should probably use the same constants, but that needs a look. A test should check that each message code still reaches the same branch as before.